The credential store calls several small helpers and interfaces with short, unclear names: a two-letter function for wiping byte arrays, another for building a one-element set, one for comparing the key algorithm, a single-method callback type for slot actions, and a mutable holder for the plaintext buffer. Nobody reading the class can tell what these do without chasing them down, and that is risky in code that handles logins, passwords and keys. The class should express the same behaviour through the standard Kotlin library names its neighbours already use, with no change in what it does.

Today the class leans on helpers whose names say nothing. Wherever a sensitive buffer is finished with (the login and password copies, the decrypted plaintext, the IV, header and ciphertext when building a blob, a read chunk, the encoded key material), it calls a2.l_2.i0. The key check compares the algorithm with l_2.F and compares block modes and paddings by turning arrays into sets with a2.l_2.s0 and matching them against l0_2.P("GCM") or l0_2.P("NoPadding"). Slot actions are typed as a_2 and run with .b(), runForSlot takes an e_2, and saveCredentials keeps the plaintext in a t_2 whose slot is .d. Given the comments and the finally blocks, i0 probably zero-fills the array, F is probably a case-insensitive string equality, and a_2, e_2 and t_2 are probably the zero-argument function, two-argument function and object reference holder.

What I want is for every one of these to say what it does: ArraysKt.fill(arr, (byte) 0, 0, arr.length) for wiping, StringsKt.equals with ignoreCase set to true for the algorithm, ArraysKt.toSet and SetsKt.setOf for the mode and padding checks, Function0 with invoke() and Function2 for the callbacks, and Ref.ObjectRef with element for the plaintext holder. Those are the standard library types, and other classes in the same code base are already moving to Intrinsics, Function1, Function0, Charsets and MapsKt in the same way, so this class fits with them. I could instead wrap the wipe in a private helper with a clear name, but spelling out the fill with explicit bounds makes each call self-evident, and it needs no extra indirection.

The part I have to get exactly right is behaviour. The algorithm compare must stay case-insensitive, which is why the boolean argument has to be true. The set comparisons must stay exact equality, so a key listing an extra block mode or padding is still rejected. The fill must cover the whole array, from 0 to length. An empty array is harmless, and every call is guarded or made on an array that was allocated earlier, except the key material, which already has its null check. The nested-call path in runInSlot, which reuses the open slot when the thread holds lock and file is set, has to keep calling the action directly. The outer path has to call slotSupplier exactly once before it validates the name.

Changing the parameter types ripples outward. The constructor now takes a Function0, so SlotSupplier must implement Function0. DispatchTask and Disposer are passed to runInSlot, so they also need to be Function0, and DispatchTask now receives a Ref.ObjectRef and has to write the plaintext into element instead of d, or saveCredentials will never see it to wipe it. Whatever supplies the Function2 given to runForSlot needs checking too. Any other caller that builds a CredentialStore with its own supplier still needs a look.

I also swap the import block, dropping S.l0_2, m2.a_2, m2.e_2, n2.t_2 and v2.l_2 in favour of the kotlin packages. The fully qualified a2.l_2 calls in the method bodies carry no import, so I have to find them all by searching, or one will quietly survive.

A test should pin down the unchanged behaviour. A saved and then loaded credential pair should round-trip. Decryption whose length disagrees with the header field should raise the corrupt-data error. A nested runInSlot should reuse the slot without invoking the supplier a second time. An invalid slot name should surface as storage unavailable. Where a test can hold a reference to an array the store wipes, such as a byte array it reads, it should assert every byte is zero afterwards.